The geometry window tests repeat the same setup and the same cleanup. Each GeometrySplitPane test sets a home folder, builds a ComponentManager and shows the pane by hand. Every "outside test mode" test across the geometry tests writes its own block that turns GeometryPanel test mode off and then back on in a finally. This copying makes the tests longer than they need to be. It also makes it easy to forget to turn test mode back on. I want the tests shorter, with the same coverage and behaviour.

Both tests in GeometrySplitPaneTest start with the same three lines. They set the home path on SharedApplicationData, make a ComponentManager over layoutOne and cast the result of showComponent to GeometrySplitPane. The second test then switches GeometryPanel's test mode off, broadcasts twice and checks that there is still exactly one tab. Test mode goes back on in a finally block. That try/finally shape is repeated nearly word for word in the other geometry tests.

GeometryPanelTest is getting a shared outsideTestMode helper that takes a JUnit Executable. It turns test mode off, runs the check and restores test mode in a finally. This test should use that helper rather than keep its own copy. Executable.execute throws Throwable, so this test method has to declare Throwable instead of Exception. For the pane setup I'll pull the three lines into a static show(home) method on this class, with a short doc comment. It only matters here, so it stays next to these tests rather than going into GeometryPanelTest. I keep it static and package-visible in case a sibling test wants the same window later.

None of the assertions change. The first test still checks that a new project opens in a tab of its kind. The second still checks that choosing an already-open project twice outside test mode leaves the tab count at 1. One edge case matters: if the assertion inside the lambda fails, test mode still has to be restored, or later tests would run with it off. The helper's finally handles that. The lambda reads pane, which is effectively final, so it compiles without any other change.